The record-times screen is still wired to the old track-select screen and the old global state class, while the rest of the game now reads strings, records and the track list from `Game` and `SetupScreen`. The screen should read the selected track from `SetupScreen`'s list and show that track's title, best lap time and the record holder's name. The holder's name should sit next to the label text 61, the same pairing the results screen uses.

Right now `TimesScreen` keeps a `TrackSelectScreen` owner and calls `TrackSelectScreen.getTrackList(owner)` to get the selected index `i`. It then reads `GameState.bestTimes[i]` and draws `GameState.text(29+i)` as the title. Below that it draws the lap time, split by digit so 83456 shows as 1:23:45. The last line puts `GameState.text(61)` next to `GameState.finishTimes[i]`. `BaseScreen`'s record panel, now on `Game`, pairs text 61 with `Game.driverNames[stage]`. So the value this screen shows under that label is probably the wrong field. It should be the name of the driver who set the record.

I switch the owner type and constructor parameter to `SetupScreen` and take the list from `SetupScreen.getTrackList(owner)`. Strings come from `Game.getString`, and `bestTimes` and `driverNames` come from `Game`. `BaseScreen` formats with `Game.formatTime`, but I keep the inline digit split. I haven't checked that `formatTime` gives exactly the same 1:23:45 form, and the comment ties this layout to the race clock. The index still drives three tables at once: `bestTimes`, `driverNames` and text 29+i. So the list order in `SetupScreen` must still match them, and `driverNames` needs at least as many entries as the list. Whatever creates `TimesScreen` through its private constructor also needs a look, so that it passes a `SetupScreen`. A test should select each track in turn and check three things: the title is text 29+i, the time is formatted from `bestTimes[i]`, and the last line shows text 61 followed by `driverNames[i]`.